The community repository no longer matches the types its data stores and the community API return. The community package now exposes its list as `communities`, topic search returns pages of `RejectedUser`, and forum tags come back as `CommunityRole`. The repository must line up with these so the module compiles again and callers get the data the stores actually hand back.

Today the repository unwraps a successful community package by reading `communityPkg.data.categories`. It does this both on the network path, after writing the whole package to disk through `sendMessage`, and in `getAllCommunityFromCache`, which calls the disk store with an empty base URL. `searchTopics` is declared to return `Resource2<Page<ThreadSearchResult>>`, and `getCommunityTags` returns `Resource2<List<CommunityTag>>`. Meanwhile `CommunityApi` now declares `searchTopics` as `Page<RejectedUser>` and `getForumTags` as `List<CommunityRole>`, and the disk store's `getForumTags` returns `List<CommunityRole>`. The repository only forwards these results, so its declared return types have to follow. The package field it reads probably changed name to `communities` as well.

I mean to keep the repository a thin pass-through: change the field access in both places and the two signatures, and add no mapping layer, because there is nothing to convert. The outer type stays `Resource2<List<Category>>`, so `communities` still has to be a list of `Category`; that needs a check. The Error and Idle branches stay as they are. Anything that consumes `searchTopics` or `getCommunityTags` needs a look, since the element types change. A test should check that success and cache fallback both return the package's `communities` list.